The shared repository base classes now expose their persistence and query methods under different names, and the old ones are gone. The content expiration service still calls the old names when it creates a redirect mapping, saves the expired content and clears existing mappings for a slug, so it no longer builds. It needs to use the current repository API without changing how expiry and redirects behave. Separately, `prepareForExpiry` is a subclass hook and should not be callable from outside.

When a page expires into a redirect, the service builds a `UrlMapping`, inserts it, sets `pageRedirected`, resets `pageExpiryDate` to the current epoch milliseconds and updates the content. Clearing existing mappings loads every mapping on the portal with an empty `ModelQuery`. It then deletes those whose trimmed route prefix matches the content's absolute URL, ignoring case. The repositories now use other names for these operations, the same ones the SSL transitioner and the content and widget repositories are moving to: `listFor` for queries, `afterStore` where `delete` was, and `onTransitionStart` where `insert`/`create` was; where this file called `update` it would use `findByKey`, though the SSL transitioner uses `deleteModel` where it called `update`. I map each call across one for one and keep the logic as it is. That includes the in-memory filtering, the trim-only-the-stored-prefix match and the expiry-date reset that makes a stale queued callback fail the check in `expireLivePage`.

Some of these names are unclear. `findByKey` in particular reads like a lookup, so I still need to confirm that it writes the content. If it does not, the redirected flag and the new expiry date would not be saved. I also narrow `prepareForExpiry` to protected. Subclass overrides can stay public, but any outside caller would then break, so that needs a look. A test should check that after a redirect expiry the mapping is stored, the content is saved with `pageRedirected` true and a fresh expiry date, and that only mappings with a case-insensitive prefix match are removed.